Events cached to disk come back after a restart still marked as pending, as if a send were still in progress. They were never confirmed, so they should count as failed and be retried. Otherwise they can sit in the cache unsent.

Today SMEvent stores a `status` that starts as `Status.Pending` and is serialized with the rest of the event. An event written to the cache and read back keeps whatever status it had at write time. That is usually Pending, even though the send it refers to died with the process. The status describes the running session, not the event, so it should not be persisted. I will mark `status` as transient and rename Pending to Sending to make that meaning plain.

Java deserialization does not run this class's field initializers, so a restored event has a null status. `getStatus` will report null as Failed, and the retry logic then picks it up. A fresh event still starts as Sending.

Any other references to `Status.Pending` will probably need renaming. Caches written before this change still contain the old enum value and need a look. `serialVersionUID` stays 1.

A test should pin down two things: a new event reports Sending, and a serialize/deserialize round trip reports Failed.